Centred text on the board, such as the bank's cash in PropertyState, prisoner money and names, floating text, and station bids, is drawn by passing a bare 1 as the alignment argument to the font draw calls. Only a comment explains that this means "centred". The calls should say their intent directly so that readers and future edits cannot misread the number, with no visible change in the output.

In PropertyState the bank cash is drawn with fontAmericanDigits.draw, using a hard-coded position and wrap width for each of the 480, 720 and 1080 screen heights, plus a fallback. Every one of these calls passes 1 as the alignment, and only the comment "Alignment 1 = centred" explains it. The same literal appears in Prisoner, FloatingText and SlotPainter. The number is opaque. It also invites someone to "tweak" it to 0 or 2 while guessing at the meaning.

I'll switch each call to libGDX's Align.center and import com.badlogic.gdx.utils.Align. That constant is what the library itself expects. A local constant would just duplicate it. I'm relying on Align.center being 1, so rendering should stay the same. That is worth a quick confirmation against the libGDX version in use. The positions, wrap widths and wrap flag stay as they are, and so do all the resolution branches, including the fallback. I'll apply the same swap in the other drawing classes so no bare alignment literals remain. The simplest check is that text renders identically at each supported height.